The settings screen's binding class, and its sibling bindings for the banner list, my-creations and share screens, only work against helpers with unclear names (d_2.x, c0_2.i, and bare z, y, v, u). They do not read as ordinary data-binding code and do not line up with the standard ViewDataBinding API, so they are hard to maintain and probably will not compile against the regular library. Each binding should behave the same as now (same views mapped, same toolbar handling, same dirty-flag behaviour) while speaking the standard data-binding contract, including the lifecycle methods that contract requires.

Today SettingsBinding's public constructor maps the layout through d_2.x(root, 16, viewIds) and passes the resulting array to a private constructor. That constructor hands the base class the views in base order (language 4, privacy 13, rate 10, share 7), binds the toolbar with c0_2.i only when slot 2 is non-null, type-checks a few views it does not keep, clears the root and container tags, then calls z(root), sets mDirtyFlags to 1 and calls y(). It overrides v() to report a non-zero flag and u() to reset the flag to 0. None of these names says what it does, and c0_2 even sits under androidx.lifecycle while it plainly binds the toolbar.

I want the standard ViewDataBinding vocabulary instead: ViewDataBinding.mapBindings for the mapping, with a null component and no included layouts, and the same count of 16 so slot 15 still fits; TattooBaseToolbarBinding.bind for the toolbar, kept behind the same null check so a missing slot 2 still yields a null toolbar; setRootTag and requestRebind in the constructor; hasPendingBindings and executeBindings as the overrides. I could have kept the odd names and added aliases, but that leaves two vocabularies in play and still does not satisfy the abstract methods the real base declares. So I also implement invalidateAll (set the flag to 1 and request a rebind, mirroring the constructor), setVariable returning false because this layout has no variables, and onFieldChange returning false because nothing is observed.

The dirty-flag semantics should not shift: any non-zero value is pending, and only executeBindings clears it. The casts on unused views stay, since they catch a mismatched layout at construction time. The comments that mention u() now name executeBindings(). BannerRecyclerBinding, MyCreationBinding2 and ViewShareBinding follow the identical pattern with counts 5, 12 and 8, so they get the same treatment in the same pass. The base classes and TattooBaseToolbarBinding probably need a look too, so that they extend ViewDataBinding and expose bind as expected.

A test should inflate the settings layout, construct the binding, and check that hasPendingBindings is true, that it turns false after pending bindings execute, and that it is true again after invalidateAll. It should also check that setVariable returns false for any id, that the four buttons and the container land in the right fields, and that a layout without the toolbar include yields a null toolbar instead of a crash.